Picking a video for the video enhancer goes through the still-image preparation, which tries to decode and JPEG-compress it. The video should reach its editor untouched. Also, prepared images should land where the tools read the picked image, not in a new temp file each time.

Today processImage treats every pick as a still. It writes a compressed, upright JPEG copy to the given file, or to a fresh file from createTempImageFile when none is given. When the copy cannot be made, the result carries no route, and the router answers "not supported". For "enhance_video" that means the video is run through copyUriToFileCompressed. That either fails and the route is lost, or it produces something the video editor cannot use. The editor reads straight from the uri anyway, so I return a ProcessingResult for "enhance_video" at once, with the picked uri as both the picked and the prepared item. I do this instead of teaching the compression path about videos.

The second fault is the default target. The tools read the picked image at tempImagePath, so a new temp file each time leaves them reading the wrong place. I switch the fallback to getTempImageFile, and I still need to confirm it resolves to that same path. Tests should pin down two things. A photo picked from a tool card opens the tool on the prepared image, which should decode as the picked photo. An enhance_video pick should keep its uri unchanged.